In the web window factory base class, the method called getTag actually returns the window context key, not a tag, which is misleading. Subclasses should be able to name their windows' title tag directly or by group, without each having to implement getTitleTag.

Today getTitleTag is abstract, so every subclass must implement it. Meanwhile getTag returns a ContextKey, Icons.WEB_VIEW, so the name suggests a title tag when it is really the context key for the windows and tabs. I rename that method to getContextKey. That frees getTag to mean the title tag. getTitleTag becomes concrete and delegates to getTag, and getTag falls back to getTagGroup, so a subclass can name its tag under either name.

Callers of the old getTag must move to getContextKey. WebViewTabable.getContextKey is one of them, and other callers still need a look. There is one edge case. getTag and getTagGroup call each other by default, so a subclass that overrides neither recurses without end. Every concrete factory therefore has to override one of them. A test should check that each factory's getTitleTag returns its intended tag, and that getContextKey still returns Icons.WEB_VIEW.